Log-level guards across the codebase, such as the ones in BlackListedItemMessageHandler, pass raw integers like 1, 2 and 3 to Log.isLoggable. Readers cannot tell which level each number means, and the guards can silently fall out of step with the log call they protect. The checks should name their level so the intent is obvious at a glance.

In BlackListedItemMessageHandler, receiveMessage checks Log.isLoggable(2) before calling Log.debug. sendNotificationMessage checks Log.isLoggable(3) before Log.trace. The guard exists so the message string is only built when that level is enabled. The same pattern appears in the label, delete and bandwidth tasks, where 1 goes with Log.info. Going by those pairings, 1 means info, 2 means debug and 3 means trace. I will use the named constants Log.INFO, Log.DEBUG and Log.TRACE. The constants should still resolve to those same values, so behaviour does not change; I will confirm that in Log before relying on it.

I considered dropping the guards and calling Log.debug or Log.trace directly. That would build the message strings on every call, including "receiveMessage " + message, and the bandwidth code has a comment saying the guard exists to avoid exactly that. So the guards stay and only the magic numbers go. The other files need the same replacement. A quick test could set the log level to debug and check that the trace guard is false while the debug guard is true.